The fragment code still names its list adapters `adapter1`. The suffix means nothing because there is no second adapter, which makes the code harder to read and review. Give the local adapter variables names that say what they hold, without changing any behaviour.

In HeadPlaceholderFragment, the `run` block on the section type builds a HeadAdapter called `adapter1`. It fills the adapter from HeadImgRes.getRes and sets a click listener that starts an activity with the type and the position. It then assigns the adapter to `binding.rvContent`. I am renaming it to `headAdapter`, which reads better and matches its class. I am not renaming it to plain `adapter`, because the click lambda already has a parameter called `adapter`. Shadowing it would be confusing, even though the lambda never reads that parameter.

The same cleanup applies in SignPlaceholderFragment. There, `adapter1` is the result of reading `binding.rvContent.adapter` back and checking it with `is`. No lambda parameter clashes in that scope, so plain `adapter` is fine. The smart cast still works because it is a local `val`. Other files probably use the same pattern and need a look. A build and a quick check that item clicks and list refreshes still work should be enough, since nothing else changes.